The video picker shows the wrong size for files larger than about 2 GB. The size is read as a 32-bit value, so big recordings show a garbage or negative size. A 5 GB file should be listed as "Size : 5.0 GB".

LoadVideosTask reads the `_size` column with `cursor.getInt` into an `int`. It then widens that value to `long` for `SelectVideo.formatSize`. Any file over the 32-bit signed limit has already overflowed by that point, so the cast can't recover it. The fix is to read the column with `getLong` and keep `size` as a `long`. The `(long)` cast then becomes redundant but harmless. `formatSize` already takes a `long`, so it probably needs no change, though I should confirm it picks the GB unit correctly for values this large.

The fake provider in DeviceMedia currently gives party.mp4 a size of 2048, which never exercises the overflow. I'll change that row to 5000000000L, which is well past the `int` range. SelectVideoTest should then assert that the second row reads "Size : 5.0 GB". The first row keeps its 1,500,000 size and its "1.5 MB" check, so the small-file path stays covered alongside the large one.